The passcode lock screen hashes the user's passcode with the app's own SHA-256 utility, both when the passcode is saved and when an entered passcode is checked. We want this screen to rely on the shared hashing helper from the company crypto library instead, so the app stops maintaining its own hashing code, while saved passcodes keep unlocking exactly as they do now.

Right now PasscodeLockActivity calls SHA256Utils.encrypt in two places. In isPasscodeMatch it hashes the input, reads the stored value via PasscodePreferences.getUserSHAPasscode, and compares the two with StringUtils.equals. In savePasscode it hashes the passcode and writes it with settUserSHAPasscode. Both calls are wrapped in try/catch, and in isPasscodeMatch any failure counts as a mismatch and never unlocks. I'm replacing both calls with HashUsingSha.hash from com.navercorp.nid.crypto and changing the import to match. The save and check paths must use the same function, or a passcode saved one way would never match when checked the other way. The exception handling stays as it is.

The main risk is existing users. Their stored hash came from SHA256Utils, so HashUsingSha.hash has to give byte-for-byte the same string: the same digest, the same character encoding of the input, and the same hex case and padding. I still need to check that against the library. If it differs, stored passcodes would stop matching and people would be locked out, so I'd need a migration instead. A test should pin a known passcode to its hash from the old utility, check that a save followed by a match succeeds, and check that a hashing exception still makes isPasscodeMatch return false. Other callers of SHA256Utils probably exist elsewhere and need a look before the utility can be dropped.